When a ringing call ends without being answered, the backend is never told. This covers an agent turning the call down as busy and a call that rings out. It leaves the server's view of the call out of step with what the agent actually did. The app should report both outcomes to the backend, each as its own kind, so the call is recorded correctly.

Today the repository can answer, hang up, park and transfer calls through melbeviaCommand, but it has nothing for a ringing call that never gets answered. The Ignored state only queues Finish, so nothing reaches the backend. The interface needs two separate operations, one for a busy decline and one for a no-answer timeout, because the backend distinguishes them. I'll implement both in the repository with the same melbeviaCommand pattern as hangUp. Each one wraps the single call id in an IgnoreCalls payload, encodes it, and passes it to the matching Melbevia entry point. Each logs its failure through Timber with its own message so the two can be told apart.

The calling side picks one of the two by IgnoreType and fires the request when the Ignored state is entered. That request can't join the provider's disposables, because the call finishes and that work is disposed right after. So it's subscribed on the network scheduler with an error-logging consumer. The repository methods themselves only need to emit completion or error. A test should check that each method sends the one-element id list to the right Melbevia call, and that a failure propagates as a Completable error.